The notification model exposes setters for its server-supplied fields (id, title, content, send time, type, pass key) and declares a serialVersionUID. It should read as a read-only record of what the server sent, so no code can quietly change a notification after it is loaded.

Right now Notification has a public setter beside the getter for Id, FTitle, FContent, FSendTime, FType and FPassKey. It also pins serialVersionUID to 1L. The type and id the list needs are derived from FPassKey by the list that loads them, according to the class comment. So nothing should need to write these fields after parsing. I remove those setters and the explicit UID, and I keep every getter, plus isFState and getType, unchanged.

Before removing anything I have to check how notifications get filled in. If the JSON library writes fields directly, dropping the setters changes nothing. If it goes through setters, the fields would silently stay empty, so that path still needs a look. I also need to search for any remaining caller of the removed setters.

Dropping the UID means Java computes one from the class shape. That is probably fine for passing an object between screens inside one build. It would break any copy that was stored serialized and read back by a later build, and I still need to check whether anything does that.

A test should parse a sample notification list and confirm that every getter returns the server values. It should also pass a Notification through serialization and read it back intact.